In the search code, the names of the rank tables and comparison helpers are the wrong way round. The table called plain holds the trump ordering and is applied to trump cards, and the table called trump holds the plain ordering. A few local names mislead in the same way. The move results are correct, but every trump check reads as a plain comparison, which makes the legality rules hard to review or change safely. I want the names to say what each table and check actually does, and move generation and trick winners to behave exactly as they do now.

Today SearchState has two rank tables whose labels are crossed. PLAIN_RANK holds {1, 2, 7, 5, 8, 3, 4, 6}, which ranks the nine and jack near the top and is the trump ordering. The comment above it already says "within the trump suit". TRUMP_RANK holds {1,2,3,7,4,5,6,8}, the plain ordering with ten and ace high. isHigherPlain reads PLAIN_RANK and is called wherever trump is compared: the trump-led follow rule, undertrumping, the partner-wins exception, and trump-on-trump in beatsCard. isHigherTrump reads TRUMP_RANK and is used only for plain cards of one suit in beatsCard. Each table sits with the helper that uses it, so the behaviour is right. Only the names are wrong.

I'll fix this by swapping names, not contents. The alternative is to swap the table contents and leave the helper names as they are. That touches the data, and a single slip there changes play. Renaming the tables and the two helpers together keeps every lookup on the same numbers. The two helpers differ only in which table they read, and both handle the -1 "no card" sentinel the same way: a real card beats -1, and -1 beats nothing. Their call sites can therefore be swapped one for one. Visibility moves with the meaning. The public helper becomes isHigherTrump and the private one isHigherPlain. Any outside caller of SearchState.isHigherPlain probably wants trump semantics, so those callers need a look and a rename.

The local names in isLegalPlay are misleading too. bestPlainInSuit collects the highest face among trump cards in hand, so it becomes highestTrumpFace. winningTrickAvailable is set for any non-trump card and only feeds the "holds nothing but trump" test, so it becomes nonTrumpAvailable. In the trick-winner loop, candidatePoints holds a card, not points, so it becomes candidateCard. packHand packs the four trick slots, with null for empty ones, into six-bit fields, so packTrick is the honest name. canPlay can return isLegalPlay's result directly without the temporary.

The same inversion probably exists in KlaverjasRules, where plainRank and trumpRank and their isHigher*Rank helpers are crossed in the same way. Its callers in the rules' playability check and in the knowledge tracker need to move with it, or the search and the rules will describe the same ordering under opposite names. The knowledge class has nearby misnomers worth correcting while I'm there, but SearchState itself only needs its own tables and helpers kept consistent.

Edge cases are mostly about the sentinel. When the hand has no trump, highestTrumpFace stays -1, and isHigherTrump(-1, x) is false, so "could overtrump" stays false. When nothing is to be beaten, b is -1 and any real card counts as higher. Both paths are untouched because the helper bodies keep the same sentinel logic. I also need to make sure no call site is left on the old name with the other meaning. Since both names continue to exist after the swap, the compiler won't catch a call I forget to flip. Each call needs a manual check.

The tests should pin down behaviour that would break if a table were paired with the wrong helper. In trump, the jack beats the nine, the nine beats the ace, and the ace beats the ten. In a plain suit, the ten beats the king but loses to the ace. Other cases to cover: the forced overtrump when a higher trump is held; undertrumping allowed under Rotterdams but otherwise only with an all-trump hand; a plain discard allowed over a winning trump only when the partner is winning. Finally, a packed trick with null slots should report the same winner and legal moves as before.